The files-view actions that run a single Git command on the selected files (unregister submodule, reset submodule, discard, remove from version control) each carry their own copy of the same logic. That logic is: check that files are selected, optionally ask for confirmation, then run the command in the background under the action's title. This makes them tedious to maintain and easy to let drift apart. They should share one common behaviour.

Today UnregisterSubmoduleCommand extends GitSelectionAction directly. It calls init() in its constructor and overrides isApplicable to require a non-empty getSelectedPaths(). Its performAction fetches the paths, asks confirm with the title "Unregister Submodule", and hands a lambda to runGit that builds a forced SubmoduleDeinitCommand. ResetSubmoduleAction, DiscardAction and RemoveFilesAction repeat the same pattern almost line for line. Only the title, the confirmation text and the JGit command differ. Discard and Remove also copy the "one path or N files" wording. I want a shared abstract base, SelectedFilesGitAction. It takes the title, calls init() once and provides the applicability test. Its performAction does the confirm-then-runGit sequence. Subclasses only supply confirmPaths, which defaults to true, and run(git, paths). I prefer this to a helper method each action calls, because then every action would still have to restate the performAction flow.

Unregister keeps its exact message and force flag, and getTitle() replaces the literal title. One edge case is DiscardAction. It relied on GitSelectionAction's own applicability check (a single repository) and on file changes being present. So the base exposes isFileSelection, which wraps super.isApplicable, so that Discard keeps that stricter condition. A test should confirm that declining the confirmation runs nothing, that each path reaches the command, and that the action stays disabled with no selection.